The program detail sheet has no row for interacting with the program. There is no like state, no save button, no genre toggle and no share button. Users can't save a program's genre to their account from the detail page, and they can't like or share the program from it. The row should show for the program's first broadcast, and it should refresh when the program's data reloads.

Right now DetailProgramSingleAdapter registers the header image, linear title, linear header and the later delegates. It takes a context, the items, the header image listener and the ContentInteractionInterface. DetailContentInteractionDelegate exists, but this adapter never adds it. Its binding has no views yet, so a DetailContentInteractionModel would have nothing to render. The delegate needs the DetailProgramsInteractionListener from the parent DetailProgramsDelegate to handle like, save and genre actions, as well as the shared ContentInteractionInterface. So I'll pass that listener into the adapter's constructor and register the delegate right after the header image delegate. That keeps the row directly under the header.

Several other pieces need to change. buildItems has to emit the model only when there is a first linear broadcast, so programs without broadcasts simply get no row. It should build a ProgramDetail from that broadcast and the generic data. The binding needs like, save, genre and share views. ProgramDetailFragment should call notifySubItemChanged for the interaction model next to the about model, so that the like and save state updates after a reload. A test should pin down that toggling the genre checkbox while logged in saves that genre to the user's account.